On the About screen, tapping the user help item does nothing, because the click is never matched, and the "contact customer service" button does not respond at all. Both should open their pages so users can read the user agreement and reach support.

In `onCreate`-style setup, click listeners are attached only to `stvUserhelp` and `stvCheckversion`. The `onClick` switch, however, opens the user agreement (`PageRouter.openWebPage` with "用户协议" and `protocol_url` when it isn't empty) under `case R.id.stv_useragreement`. No listener is attached to that view here, so the case fires only if a listener is set elsewhere. Meanwhile the help item's id, `stv_userhelp`, probably falls through unmatched. The comment above the switch admits this: the agreement and contact cases only fire if a listener is set elsewhere. `rbLianxikefu` has no listener at all.

I could attach a listener to a separate agreement view, but the visible entry point users tap is `stvUserhelp`. So I am retargeting the case to `R.id.stv_userhelp` and registering `this` on `rbLianxikefu`. I still need to confirm that the contact case in the switch matches `rbLianxikefu`'s id. That stale comment should be reworded. A test should check that tapping help opens the agreement page when `protocol_url` is set, that tapping contact reaches its handler, and that check-version still works.